The accessor on the document atom class `l` that returns the notes master persist reference is called `aMk()`. The name says nothing about what it returns. Readers of the slideshow code have to trace it back to the byte offset. It should have a descriptive name, so that the notes-master lookup and creation code in `d` reads clearly.

Right now `l.aMk()` reads a little-endian int at offset 24 of `_data`. Its javadoc says this is the persist id of the notes master, and 0 when there is none. Class `d` calls it in two places. The first is while loading masters, where a nonzero ref leads to resolving `erF`. The second is in the method that creates a notes master, which returns early when the ref is nonzero. At both call sites the meaning comes only from nearby comments, so the fix is a plain rename to `getNotesMasterPersist()`. I'm not adding a new method alongside the old one. A second method would leave the cryptic name in use and split callers across two names.

Behaviour stays exactly the same. The same offset and the same zero check are used, so there are no new edge cases. I still need to search the project for any other callers of `aMk()` and update them, because they will no longer compile. A test should check that the renamed getter returns 0 for a document with no notes master. It should also check that it returns the stored persist id when one exists.